The view-binding classes call helpers from a local `binding` package (`ViewFinder` and `ClickListener`), which duplicates what ButterKnife already provides. The bindings should use ButterKnife's own support code instead, so that every binding class relies on one library, behaves the same way, and stops depending on the in-house helpers. The fields bound and the click routing to `onClick` should stay as they are.

In `WordShowActivity_ViewBinding` the constructor binds `title`, `back` and `list_view` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches an anonymous `ClickListener` to the back view that overrides `doClick` and forwards to `target.onClick`. It already implements ButterKnife's `Unbinder`, so the only thing tying it to the local package is these two imports. ButterKnife's `butterknife.internal.Utils` has the same three helpers with the same argument order. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the imports and the class names and leave the call arguments, the override and the `backView` field alone.

The sibling bindings need the same change. Some of them use `findView`/`findViewAsType` and override `onClicked`, so those become `findRequiredView*` and `doClick`. That makes missing views fail fast everywhere instead of behaving differently per class. The unbind code probably needs a look to confirm it does not touch anything from `binding`. After that, the local package is probably unused. A test should inflate each layout, check that every field is non-null and of the right type, and check that clicking back calls `onClick`.